The winery/taste-wine store calls response-parsing methods on RxHttp request builders under an unclear name, I, which makes the requests for the winery index, the taste-wine result and the taste-wine list hard to read. Other API classes share the same problem. These calls should use the readable parsing method so the code is understandable and consistent with the rest of the network layer.

FavoriteStore has three calls into RxHttp: getMyWineryIndex, the taste-wine result submission, and getTasteWineList. Each builds a request, turns the body into a ResultEntity of the given entity class through a method named I, then applies RxTransformers.commonTransformer and GlobalErrorHandler.handlerGlobalError. The name I gives no hint of what the call does. Other API classes in the project use the same kind of name: g1 for adding params, A0 for compose, J for lists. Elsewhere the equivalent calls are asResponse, asResponseList and add, so I will use asResponse here to match. The request parameters, the transformer chain and the Observable<ResultEntity<T>> return types from TasteWineApi all stay the same.

This depends on the RxHttp class exposing asResponse for these builders. That class is probably generated, and I still need to check that. The repository that delegates to this store needs its return types changed to Observable as well. The entity classes MyWineryIndexEntity, TasteWineListEntity and TasteWineResultEntity must also exist so the ::class.java references resolve. A test should confirm that each method still returns an Observable typed to the right entity and still goes through the same error handler.